Opening a page route while nobody is signed in should first pass a sign-in check, so a signed-out user never lands on a page that needs a session. The existing route tests must keep working once that check sits at the front of routing.

Today the test's recording interceptor registers at ORDER_FIRST, so it sees every route before any other interceptor. Once a sign-in check runs first in routing, recording that early would log requests the check later redirects or drops. So I move the recorder to ORDER_MIDDLE, and it records what actually goes on after the check. The same order change goes into the other route tests, with a signed-in setup in all but OutsideRouteTest, which signs out first, so their routes are not sent to login.

The re-login case is the awkward one. A route carrying reLogin=true comes from a session the server has stopped accepting, so the test should open it while signed in. I set the test's loggedIn field to true just before openBundle and idle the main looper. That field probably feeds the test's stubbed login state, which I should confirm. I then reset it to false so the rest of the test, and any later test, runs signed out. The test should still assert that SplashActivity is the next started activity and that the guest home opens once the session settles.